The file-filter and worker classes nested in BRyX509 have single-letter names (a, c, d, e). The LCR cache constructor passes `new d()` with no hint of what it filters. Give these nested types descriptive names so the caches that use them read clearly and can be maintained.

CacheX509LCREmArquivo imports BRyX509.d and passes `new d()` as the FileFilter to CacheEmArquivoAbstract. That base class uses the filter in getArquivos to list the directory's files, so the filter decides which files belong to the cache. The name d says nothing about this. Sibling classes have the same problem with a, c and e. So the fix is to rename the nested types inside BRyX509 to meaningful names and update every reference at the same time. Wrapping them in new aliases would only add indirection. Here d becomes ArquivoCrlFilter.

Behaviour must not change: the filter logic and the constructor's logging stay exactly as they are. The other users need matching updates: the certificate cache gets ArquivoCertificadoFilter, the estrategias LCR cache gets ArquivoCrlNomeFilter, and AutoAtualizaCacheLCR gets AtualizadorLCRThread. Any remaining reference to the old names, for example through reflection or serialization, still needs a look. A test should check that a directory holding CRL files and unrelated files fills the cache with the same entries as before.